The liked-stickers pack takes its tray image from the first liked sticker's URL. That ties the tray icon to whichever sticker happens to be liked first, and it fails whenever that sticker's download is unsuitable as a tray image. The tray image for this pack should instead always come from one fixed PNG, saved to the same place it goes today. The nearby comments also need fixing: they still say stored stickers are read back through StickerLoader, and they misstate when the add button takes the download path.

Today, when the pack directory is missing, the add button shows the loading dialog, reads likedIds.get(0), and builds a download of stickerUrls.get(0) into <cache>/stickers_asset/<packId>/try/ as try.png, with SingleLikedDownloadStarter as the callback. So the tray image is whatever the first liked sticker is. I want a fixed tray image instead. I'll construct a DownloadRequestBuilder directly with the fixed URL, destPath and "try.png", build the DownloadRequest, and start it with the same SingleLikedDownloadStarter. As far as I know, PRDownloader.download returns that same builder, so nothing changes but the source URL. The destination, the file name and the callback stay as they are, so whatever reads try/try.png later still finds it. The comment above destPath should stop saying that the first liked sticker is the tray image.

On edge cases: likedIds.get(0) still runs first, so an empty liked list still throws there, and the comment saying so stays true. The tray download no longer indexes stickerUrls, so that list's contents no longer affect the tray image. I'll check that nothing later in the flow assumes try.png came from a liked sticker.

The comments also need correcting. The deleteDirectory comment should say the download path is taken only once the deletion succeeds, since a failure is only printed. The comment above Hawk.put should say the stickers are read back through Hawk.get, not StickerLoader, which probably matches how the sibling fragments read them now; I'll confirm that no StickerLoader call is left on this path. A test should pin down that the tray request targets destPath with file name try.png and reaches SingleLikedDownloadStarter, whatever URLs the liked stickers have.